The EasyHttp POST calls across the app wrap the request in a redundant `(PostRequest)` cast before calling `execute`. Each such call site needs the import only for that cast. This is noisy and hard to read. The calls should read as plain fluent chains with no explicit cast or extra import.

In this class's comment-praise call, `EasyHttp.post(...).params(...)` is wrapped in `((PostRequest) ...)` before `.execute(new CallBackProxy<...>)`. The `com.zhouyou.http.request.PostRequest` import exists only for that cast. The same pattern appears in other places, such as the comment, join, splash-report, video-list and live-room calls. The cast is probably there because `params` was once seen as returning a base request type. If `params` is self-typed and returns the concrete `PostRequest`, the cast does nothing, and `execute` with a `CallBackProxy` resolves without it. I still need to confirm that generic return type in the library before dropping the cast everywhere.

The fix is to drop the cast and its parentheses and remove the unused import. The endpoint, the params built from `NetUtil.getTokenParams`, and the callback stay the same, so runtime behaviour should not change. Going through the files, I'll also drop other redundant casts, such as a `(View)` on `findViewById`. The main check is that every touched file still compiles. I should also confirm that requests reach the same endpoints with the same parameters.